The FV_1002_ListView page class has fields with stray numeric suffixes: listView6, rootView6, screenWidth4 and imageListener2. There is only one of each in the class, so the digits carry no meaning. They make the code harder to read and suggest variants that do not exist. Rename each of these fields to its plain name so the class reads clearly and is easier to maintain. The page must behave exactly as before. Layout inflation, bottom-bar image loading, width calculation and the list adapter all stay unchanged.

The class keeps a small set of private fields. It has a ListView, a root View inflated in onCreate, a screen width read from ScreenUtils.getScreenWidth, and an ImageLoader.LoadListener assigned to resDownloader. Four of these carry trailing digits: listView6, rootView6, screenWidth4 and imageListener2. Nothing in the class explains them. There is no second list view, root view, width or listener for the numbers to tell apart. The neighbouring fields, such as imgLeft, imgRight, bottomBar, resDownloader and itemAdapter, have plain descriptive names. So the suffixes are noise, and a reader is likely to go looking for a listView5 or an imageListener1 that is not there.

The fix is a pure rename, done field by field together with every use of that field in this file. rootView6 becomes rootView. It is used for the inflate in onCreate, for each findViewById call that pulls the title bar, list, bottom bar and both images, and as the return value of getContentView. listView6 becomes listView. It is set in onCreate and receives setAdapter(itemAdapter) once the page item is known. screenWidth4 becomes screenWidth. It is read in startStat to compute totalWidth after subtracting the bottom bar's left and right padding, and it is passed to the ResItemViewBuilder constructor. imageListener2 becomes imageListener. It is the anonymous LoadListener handed to resDownloader.setListener.

I considered a smaller version that only drops the digit from the most confusing name, but that would leave the class inconsistent. I also considered giving the fields richer names, like contentRootView or pageListView, but the plain names already match the types and the surrounding style. Longer names would make the change bigger for no gain in clarity. Logic, ordering and comments stay exactly as they are. That includes the comment explaining that itemCount stays zero until onViewReady.

Every field is private, so nothing outside this class can reference them by name, and no other file needs editing. Two collisions still need a look. The first is the parent class, ResourcePageBase. It might declare its own rootView, listView or screenWidth, and if so, the new private field would shadow it. Inside this class the unqualified names would then silently resolve to the subclass fields. That is probably harmless, since the subclass already uses its own fields everywhere, but I'll check the base class before settling on the names. The second is locals or parameters with these names inside methods of this class, which would shadow the fields. A quick search of the file should settle it.

The anonymous LoadListener is a field initializer, so renaming it does not change when it is created. Only the identifier used at the setListener call changes. The screen width is still assigned in onCreate before any later use, so startStat and the ResItemViewBuilder construction see the same value as before.

There is no behaviour to test beyond what already exists. The check is that the project compiles and no reference to the old identifiers remains. Opening the page should still inflate the layout and show the title bar. When the page item has children, it should still load the two bottom-bar button images, size them from the same total width, and populate the list through the adapter.